On a station's details screen, the opening-hours status line reads the wrong way round. With the hours section collapsed it shows only "OPEN" or "CLOSED". Once expanded, it shows "OPEN: …" or "CLOSED: …" with today's hours, even though the day rows below already list them. The bottom sheet and the list rows give today's hours in their single line, so the details screen is inconsistent with them.

It should work like this: collapsed, the line shows today's status with its hours; expanded, it shows just OPEN or CLOSED. This applies everywhere this status line is built.

There are two places where the status line is filled for today's trading hours. One writes `activity.collapsedText` and `activity.expandedText` and checks `getIsOpen24Hours()`. The other writes `activity.collapsedStatus` and `activity.expandedStatus` and checks `isOpen24Hours()`. Both loop over the days, skip any entry whose `getDay()` doesn't match today, and then assign the fields. The collapsed field gets the bare "OPEN" or "CLOSED" from `isOpenNow()`. The expanded field gets the formatted string: "OPEN %s" for a 24-hour station that is open, "OPEN: %s" for an open station with limited hours, and "CLOSED: %s" otherwise, each filled with `getStatus()`. The detail ends up in the state where the user already sees every day's hours, and it is missing in the state where it would help.

The simplest fix is to swap the two assignments in both places. The bare OPEN or CLOSED goes into the expanded field, and the formatted string with hours goes into the collapsed field. I could instead change whatever code reads these fields when the section toggles. But then a field called `collapsedText` would hold what appears when expanded, which invites the same confusion again. Keeping the names true to what they show is cleaner. I'll add a short comment at each site explaining why collapsed carries the hours: it matches the bottom sheet and list rows, and the expanded day rows make the hours redundant there.

Some things don't change. The text colour still follows `isOpenNow()` alone (green when open), and the format strings and `Locale.ENGLISH` stay exactly as they are. The final `else` that sets an empty string can't really be reached, because the three earlier conditions cover every combination of open and 24-hour. I'll move it to the collapsed field for symmetry and leave its logic alone. I still need to check the code that puts these fields into `txtStatus` on first display. If it assumes the section starts collapsed, the first thing users see is now the hours line, which is what we want.

A test should open the details screen for a 24-hour station and for a station with limited hours. Collapsed, the status line should include today's hours with the "OPEN" or "OPEN:" prefix. After expanding, it should read exactly "OPEN" or "CLOSED", and collapsing again should bring back the hours line. A closed station should show "CLOSED: …" while collapsed. The colour should stay green or not green to match the open state in both states.